When a popup uses wrap-content width or height, it comes out the wrong size. It is measured before the caller's binding callback has set its data, so text and views filled in by binding are left out. The popup should be sized from its bound content.

In the Builder's build(), the layout is inflated with DataBindingUtil and the root view is taken. If width or height is WRAP_CONTENT, the root is measured with an unspecified spec. Only after the PopupWindow is created and configured does listener.bindPopupView(binding, layoutId) run. So the measurement sees the unbound layout, with empty text, default visibility and missing items. The computed w and h are then too small, or otherwise wrong, for what actually shows.

The fix is to call bindPopupView right after inflation, before any measuring. I also call binding.executePendingBindings() so the bound values are applied to the views now, not on the next frame. Otherwise the measure would still see stale views. Calling executePendingBindings when there is no listener is harmless. A test should build a wrap-content popup whose size depends on bound text and check that it is measured with that text present.